The chapter quiz screen has several problems. A question with a fifth answer does not reliably show it: the fifth row appears blank on four-option questions, and once it is shown or hidden it stays that way on the next question. Following a link inside a question's web view jumps to the first question's page instead of the current one. Leaving a timed exam partway through does not fully stop it, so it can keep advancing or finish the exam in the background. The quiz should show exactly the options each question has, keep links on the current question, and end cleanly when left.

In setData the fifth answer row, tvAnswer5 with its divider view3, is hidden only when optionsModelArrayList.size() is greater than 5. That condition is backwards. A normal four-option question leaves the row visible and empty. The code also never sets the row back to visible, and these views are reused from question to question, so the state from one question carries into the next. I am flipping the test so the row is hidden when there are fewer than 5 options and explicitly made visible otherwise. Setting both branches every time is what makes the result depend only on the current question.

In shouldOverrideUrlLoading the loops over questions and groups always load questionsModelArrayList.get(0). Any link tap therefore sends the web view back to the first question's page. The page should belong to the question on screen, so I am indexing with questionIndex. I am keeping the loop structure as it is and only fixing the page it loads, and updating the comment to match.

The countdown is the part that outlives the screen. onDestroy already removes callbacks from the handlers, ghostHandler among them, but it never stops hourglass. That countdown can fire after the activity is gone, probably finishing the exam and recording a score. I am adding hourglass.stopTimer() in onDestroy, behind a null check, because the countdown is probably created only in timed exam mode. stop() is a second path: it posts a one-second delayed runnable that restarts the timers and advances to the next question. If the user leaves within that second, the runnable still runs, so I am returning early when isPlay is false. That relies on isPlay being cleared when the user leaves. I still need to check where that happens, for example on the back button.

The tests should pin all of this down. For options, insert a fifth option for question 1 only. Check that tvAnswer5 is visible with "(E) …" text, then goes back to GONE after moving to the next question. For the timed exam, start it, press back, and destroy the activity. Then idle the main looper well past the exam length and assert that no activity is started and no exam score is saved.